Back-end sprites currently carry their own frame size and frame count, so every place that creates one has to supply frame dimensions, even text and decoded images that are really a single frame. The frame size also isn't passed consistently across creation paths. A back-end sprite should simply be its image strip held in a numbered slot, with no frame information of its own, so there is one less place where frame layout can disagree.

Right now `LoadRequest` stores `frameWidth` and `frameHeight`, clamped to at least 1 with `Math.max`, and offers `getFrameCount`, which divides the strip's width and height by those values. `RenderFactory.addSprite` threads the dimensions through from each creator. The values are not applied the same way everywhere: the scaled-source path passes `frameWidth` with the full `height` rather than a frame height, the raw-pixel path passes `frameWidth` and `frameHeight`, and the styled-text and encoded-image paths pass the strip's own width and height, which yields a single frame. So the back end holds frame data that is either trivial or uneven, and it is better kept wherever the sprite is actually used.

I'll cut `LoadRequest` down to `id` and `strip`, reduce `addSprite` to taking only the strip, and keep the id counter and the `sprites` map registration as they are. Once `getFrameCount` is gone, its division no longer needs the clamp. The riskiest part is the callers: anything that reads `frameWidth`, `frameHeight` or `getFrameCount` from a `LoadRequest` has to change, probably so it gets frame sizes from the caller's side. The public creators' frame parameters also need a look to decide whether they still matter for building the strip itself. A test should check that each creation path returns a sprite whose strip has the expected size, that ids increase one by one, and that each sprite can be looked up by its id.